The Hilt base class for ActivateGpsDialogFragment, and several sibling Hilt fragment and dialog bases, do not compile cleanly and do not inject properly. The inject call passes no target, so member injection cannot reach the fragment. The attach guard calls a precondition method under an unclear name. Both should work as Hilt intends, with fields injected and retained-fragment misuse rejected with the existing message.

Right now the injection path in the ActivateGpsDialogFragment base casts this to ActivateGpsDialogFragment and stores it in a local `fragment`. It then calls `injectActivateGpsDialogFragment()` with no argument, so the local is never used. A members-injector method needs the instance it fills, so this call cannot inject anything into the fragment. It probably does not match the injector interface either. The fix is to pass `fragment` in. That happens in both places where injection runs: the `inject()`-style path and the deprecated `onAttach(Activity)` path, each behind the `injected` flag so it runs only once.

The attach guard calls `Preconditions.a(...)`, and that name is unclear. The boolean and the message show it is a state check: the wrapper is null on first attach, or its activity is the same one attaching now. So I use `Preconditions.checkState` and keep the condition and message as they are. The same two problems appear in CustomDialog, ColoredLoadScreenDialog, AdSplashDialogFragment, FAQsFragment and ForceUpdateDialogFragment, and the attach-guard problem appears in the registration fragments, so I apply the same fixes there for consistency. A test should check that injected fields are populated after attach. It should also check that re-attaching the fragment to a different activity throws with the "should not be retained" message.